Tapping a picture in the selector grid crashes the app whenever the picture's file exists, because the click handler just throws. Tapping an existing picture should instead tell the hosting screen which item was tapped, so that screen can open the preview. Missing files should still show the file-missing toast.

When ivPicture is clicked, the handler checks whether the file at media.getPath() exists. If it does, it calls media.getWidth(), discards the result, and executes throw null, which raises a NullPointerException. The comment admits this stands in for a selection listener that was never wired up. Only the missing-file path works, showing the toast from PictureMimeType.getFileMissingTip. OnPhotoSelectChangedListener already exists as an empty interface, so the natural fix is to give it an onPictureClick(LocalMedia, int) callback, hold a public onPhotoSelectChangedListener field next to config and selectedList, and call it, then return so the toast is skipped.

The screen that owns the adapter has to implement the callback and assign the field. Otherwise the click still throws an NPE, just a different one. That wiring is in other files and still needs a look. The int passed as the position is media.getWidth(), which is an unclear choice for a position and should be checked against what the preview expects. A test should cover two cases: clicking an existing file calls the listener once and shows no toast, and clicking a missing file shows the toast and does not call the listener.